The fragment base class and several of its subclasses have become hard to read. The shared popup field has a meaningless numbered name, and the permission request codes can be reassigned even though their values must never change. There are also one-use temporary variables, a needless cast, click listeners registered more than once, and locals with vague or misleading names such as a region request called a "remove" request. I want these cleaned up so the code says what it does and is safer to touch. The popups, permission prompts and requests must behave exactly as before.

BaseFragment keeps a package-private PopupWindow field called popup1 and an animatedView field. popup() creates a new PopupWindow, stores it in that field, wires the close and touch-outside buttons to dismissPopup with the field, shows it at the center of the content view and returns it. Subclasses such as MenuFragment read the same field from their own button handlers. Because the handlers read the field when the click happens, they always close the popup that was opened last. A comment already documents this, and I am keeping that behaviour as it is.

The name popup1 suggests there is a popup2 and tells the reader nothing. I will rename it to popupWindow everywhere. The field is package-private and inherited, so this is not a change local to one file. MenuFragment's Annuler and Confirmer handlers use it and have to follow. Before finishing I still need to search every other BaseFragment subclass for popup1, since any I miss will stop compiling. The comment above the photo picker that names the field gets updated too, so it does not point at a name that no longer exists.

READ_STORAGE_PERMISSIONS_REQUEST, WRITE_STORAGE_PERMISSIONS_REQUEST and CAMERA_PERMISSIONS_REQUEST are plain mutable ints. The comment says they tell replies apart in onRequestPermissionsResult and must stay distinct, so nothing should ever assign them. Making them final states that intent, and with constant initializers they can also serve as switch labels. I will keep them as instance fields rather than turning them into static constants. That keeps the change small and avoids touching how subclasses refer to them. I should check that no subclass assigns any of them, because that would now fail to compile. Their values, 100, 102 and 101, stay the same.

The rest is local tidying. In the base64 decode helper, the decoded bitmap goes straight into yourSelectedImage instead of through a temporary b, and the catch path still returns null. The (View) cast on findViewById for popup_view goes, since the result is already assigned to a View. In ProfilFragment, newInstance returns the new fragment directly, and editDateNaissance loses its second, identical listener registration. The locals get names that match their purpose: regionRequest, regionByDefault and reqProfil. In MenuFragment, btnDeconnexion loses two extra registrations of the same listener, and intent2 and intent3 become webIntent and emailChooser. Setting the same listener again on a view just replaces it, so dropping the repeats changes nothing at runtime. SecuriteFragment's btnRetour registration also goes. I should confirm that nothing depends on that view dispatching to the fragment's onClick.

I considered doing more, such as making the popup handlers capture the window they belong to instead of reading the shared field. That would change which popup a button closes, and the comment documents the current behaviour. So this stays a rename-only pass with no semantic changes. I am also not touching showAtLocation's anchor lookup, the animation set-up or dismissPopup's signature.

Since the intent is no behaviour change, checks should pin down what is easy to break by accident. The project must compile with every subclass using popupWindow. The close button, the touch-outside area and MenuFragment's cancel and confirm buttons must still dismiss the popup that is showing, and confirm must still save mode_grossesse. A valid base64 string must still decode to a bitmap, and a bad one must still yield null. The camera and storage permission callbacks must still tell the three request codes apart. The profile screen must still load regions with the placeholder entry at the top and still post its update.